Null checks in this code go through two different helpers. Most calls use NullChecks (checkNotNullParameter, checkNotNull, areEqual), and some use a differently named checkParameter for the same job. That makes the code harder to read and search, and leaves two places that define what a failed null check does. Every null-parameter check, non-null assertion and null-safe equality here should go through the one standard helper the rest of the code relies on. Messages and behaviour for null and non-null inputs must stay as they are.

The lambda dispatcher, FallbackMapping, guards its inputs with NullChecks.checkNotNullParameter, passing the parameter name first and the value second. Examples are "newTextFieldValueState", "$this$drawBehind", "$this$LazyColumn", "$this$layout" and "backStackEntry". It also calls NullChecks.areEqual for null-tolerant comparisons and NullChecks.checkNotNull for bare assertions, such as the placeable fetched from helper.placeables[i] inside the row/column placement loop. The sibling classes follow the same pattern. TypedHolder is the odd one: it calls NullChecks.checkParameter, which does the same job under a different name. So one concept is spelled two ways across the code, and that is what I want to clean up.

I am moving every such call to Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. In TypedHolder, checkParameter also becomes checkNotNullParameter, so one name covers one job. I keep the argument order exactly as the call sites use it now, name then value. I still need to confirm that the Intrinsics entry points take the arguments in that order and build the same failure message from the name. If they don't, the swap would quietly change what a user sees when a null slips in.

I considered other routes. One is to replace the checks with plain if-null-throw statements or a JDK requireNonNull. That would change the exception type or message text, and it would lose the uniform naming for receivers like "$this$graphicsLayer" or synthetic names like "<anonymous parameter 2>" in LayoutFunctionAdapter. Another is to keep NullChecks as a thin forwarder to Intrinsics. That leaves two names for the same thing, which is the problem I am trying to remove. A direct one-for-one swap keeps every call site's meaning visible and is easy to review.

The edge cases are mostly about areEqual, because it decides control flow and does not just guard. In case 10 the old text is read from the state before it is overwritten. The listener fires only when !areEqual(value, annotated.text), and value may be null before anything is set. Intrinsics.areEqual has to treat null on either side the same way, or the listener would misfire. Case 18 has the same concern: it compares resolved with destination to decide whether to return the entry itself. TypedHolder's removeByWorkSpecId filters map entries with areEqual on workSpecId, so a null workSpecId must still match or not match exactly as before. For the checkNotNull calls, in the placement loop, in DensityMemoizer's cached value, in RenderOptions.findDestination's root graph and in IconPackAnimatedContent's package-name strings, a null must still fail at that point rather than further down.

Other files beyond these still call NullChecks and need the same treatment. I'll search the whole project for any remaining NullChecks references, including checkParameter, and fix imports wherever Intrinsics isn't already reachable. Once nothing refers to NullChecks, whether it can go is a separate question that still needs a look.

Tests should pin down that passing null to a guarded parameter still throws, and that the message still carries the same parameter name string. They should cover areEqual with null on the left, on the right and on both sides, plus ordinary string and object equality. They should check that an unchanged text in case 10 does not trigger the listener while a changed text does. Finally, a null placeable or a null cached value should still fail at the assertion.